When the configuration allows fractional hours, changing the ORE (hours) value of a training title does not stick. Reading ORE and the additional-property save path both use the float store, but setting a new value through SetNamedPropertyValue still writes the integer store. A title that shows 7.5 hours still shows 7.5 after being set to 6.5 and reloaded, and a fractional value may not survive being written as an integer at all. Setting ORE should write to the same place it is read from, so that the new value, including decimals, comes back after a reload.

Right now the ORE branch of the named-property setter always works against CDATA_INTEGER_VALUES. It looks for an existing row for this record, matching ID_MODULE_REC_ID against getID() and ID_CDATA_FLD against CFG.getCDOREMINIME(). If it finds one it updates VALUE with CONVERT(int, …). If not, it inserts a new row with that field id, the record id, the converted value and ISMODELLO set to 'N'. None of this looks at MainFrm.MainFrm.ALLOWFLOATOR.

That is the cause. When ALLOWFLOATOR is on, hours live in the float table under CDOREMINIFLO, and that is where OnGetNamedPropertyValue and SaveAdditionalProp look, as I read them. The setter writes to a table and field the reader never consults, so reloading the title shows the old float value. On top of that, CONVERT(int, …) on a value like "6.5" would either fail or lose the fraction.

I could copy the whole lookup/update/insert block into an if/else, one copy per mode, but that doubles about forty lines that differ only in a table name, a field id and a CONVERT target. Writing both tables every time would also be wrong, because it leaves a stale copy behind that some other reader might pick up. Instead I'll pick two values once at the top of the branch. The first is a type word, "FLOAT" or "INTEGER", chosen by ALLOWFLOATOR. The second is the field id, getCDOREMINIFLO() or getCDOREMINIME(). The existing SQL is then built from those: CDATA_<type>_VALUES as the table, ID_CDATA_<type> as the selected key, the chosen field id in the where clauses and the insert, and CONVERT(<type>, …) for the value. The word INTEGER is accepted by CONVERT as a synonym for int, so the integer path should behave as it does today. The record id, the ISMODELLO 'N' default and the column list stay unchanged.

A few edge cases matter. The lookup and the write now always target the same table, so "already there" is judged in the store that will actually be written. If a record has an old row in the integer table from before float mode was turned on, it stays there untouched and a new float row gets inserted. That seems right, because readers in float mode ignore the integer table, but I'm not migrating anything. ALLOWFLOATOR is read when the branch runs, so switching the setting later changes where new writes go. In integer mode, passing a fractional string still hits CONVERT to an integer type just as it does today.

I should also check the other ORE-related paths, such as deletion or copying of a title, in case they also hard-code CDOREMINIME or the integer table. That still needs a look. The comment I'm adding should say where the float value lives and who reads it, so the two sides don't drift apart again.

The existing test already loads record 100 in float mode and expects "7.5" with DataType 2. I'll extend it to call SetNamedPropertyValue(Ore, "6.5"), then load the record again through a fresh newApp() and assert that it reads "6.5". Reloading through a new app instance is what matters here: it proves the value reached the float table under the float field, not just a cached in-memory property, and that the update path (the row already exists) kept the fraction.